When a page in the in-app web browser opens an "/invite/share" link, the share parameters come out wrong whenever a value holds an encoded '&' or '='. Such a value is cut short or split into extra keys, so the shared invite code, mobile number or image URL can be lost or broken. Every parameter should arrive whole and decoded.

In the "/invite/share" branch of WebBrowserActivity, the code takes everything after the first '?' and runs URLDecoder.decode on it. Only then does it split on '&' and split each pair on '='. Decoding first turns %26 and %3D into real separators, so a value such as an image URL with its own query gets torn apart. A plain split on '=' also drops everything after a second '=' in a pair. The cause is the order of the steps. I will split the raw query on '&', split each pair once with a limit of 2, and only then decode the key and the value on their own. The branch with no '=' still stores a single space, but its key is now decoded too.

WebBrowserInviteActivity parses the same URL the same way, so it needs the same fix and its comments need updating. A test should cover three values: one with an encoded '&', one with an encoded '=', and one with a raw '=' inside it. Each must come back whole.